When a signed-in user opens the share-to-friend page from the Mine tab, nothing shows which friends accepted their invitation. The page should list an invitation record with each joined friend's nickname, the date they accepted, an "accepted invitation" status and the +50 coins earned, so inviters can see that sharing paid off.

Today the share-to-friend screen, reached through ll_mine_to_share on the Mine tab, has no invitation-record section, so an inviter gets no feedback at all. The page probably needs to fetch the signed-in user's invite records from the backend and render them under a "邀请记录" heading. Each row shows the friend's nickname ("追更达人" in the test account's data), the acceptance time formatted as a date at midnight, the status "接受邀请" and the reward "+50金币". I'd drive this from real data for the signed-in user rather than hardcoding rows. The fake server's fixture for user 13800000001 probably needs at least one accepted invitee, and that still needs a look. When the user has no invitees the page probably has to degrade cleanly, with no stray header or empty rows.

The test signs in as 13800000001, opens the share page from the Mine tab, and waits until the text "邀请记录|追更达人|" appears, since the records load asynchronously. It then asserts that the page text contains, in order, the nickname, a date in yyyy-MM-dd 00:00:00 form, the status and the reward. The date is matched only by its pattern, so the test does not depend on the date the fixture stores.